Configurable screens that have no tag still end up registered in the fragment manager under an empty-string tag. Two such screens then share the tag "", so tag lookups can hit the wrong fragment. Screens without a tag should get no tag at all.

Right now BaseConfigurableFragment requires every subclass to implement getContainerTag() returning a non-null String, and replaces R.id.rb_nav_web with that tag. Since the type cannot be null, subclasses with nothing to say fall back to "" (PrepayFragment, CalendarScreen) or title.orEmpty() / screenTag.orEmpty() (ZenneRoScreen, PaymentSuccessFragment). Every untagged screen therefore gets the same "" tag. FragmentTransaction.replace already accepts a null tag, so the coercion serves no purpose.

I'll turn it into an open nullable property, containerTag, defaulting to null, and pass it straight to replace. That lets subclasses without a tag drop the override. A property also lets FinesPagerScreen narrow to a non-null String and lets the others use getters over their nullable fields. Every subclass has to move off the old function, probably including more than the ones I've already named. A test should check that an untagged screen is added with a null tag, and that "tag_fines" is still used for FinesPagerScreen.